The attitude panel breaks when no behaviour is selected, because it asks for parameter IDs from a registry that does not exist. When an attitude is first set, the panel's spinners also do not show its values. The panel should show nothing cleanly with no behaviour, and show the attitude's values once one exists.

In AttitudePanel, getNewSelection takes the registry from obtainBehaviorRegistry and calls getParametersIDs on it straight away. With no behaviour selected the registry is probably null, so that call throws. I give parametersIds an empty array in that case, not an early return, so the code that builds widgets from parametersIds simply makes none and keeps working as before. The other thing wrong is in setInitialAttitude. It saves the initial attitude and, when currentAttitude is non-null, rebuilds the composite through adaptCompositeToBehaviorSelection. The spinners, though, never get the attitude's numbers, so they keep whatever they held before.

I add a setAttitude call after the rebuild, inside the same null check, and update the comment there. BehaviorSimulationPanel has the same null-selection problem, and it also needs guards for a missing behaviour and a missing GDMP. A test should select no behaviour and expect no exception and no spinners. It should also set an attitude and check that the spinner values match it.